The chunk-loading code refers to the media library through short, unclear names such as n0, b0_2, q_2 and o4.h_2, and calls methods like F() and Y(). Nobody reading ChunkOutputs can tell what a track is, what those calls do or what the fallback output is, so it is hard to review or safely change. The chunk classes should use the library's real, named types and methods (sample queues, track outputs, logging, a dummy output) while behaving exactly as they do now. This keeps the media pipeline maintainable and lets it build against the public library API.

ChunkOutputs holds two parallel arrays: track types and an array of n0 objects, which are sample queues. It snapshots each queue's write position through F(), passes a time to every queue through Y() in discardTo, and in track() returns the first queue whose type matches. An unmatched type is logged through q_2.c with the tag "BaseMediaChunkOutput" and gets a fresh o4.h_2 on each call. The logic is fine. The problem is that every type and call has an unclear name, so the intent lives only in the comments.

I want to move to the library's named types and change nothing else. n0 becomes SampleQueue, b0_2 becomes TrackOutput, q_2.c becomes Log.e, o4.h_2 becomes DummyTrackOutput, F() becomes getWriteIndex(), and Y() becomes setSampleOffsetUs(). Keeping the short names behind aliases or adding wrapper classes would only hide the same confusion, so I'd rather use the library API directly. I still need to check each method mapping against the library, especially Y() in discardTo, because a wrong guess there would compile and still change behaviour.

The provider contract has to move with this class. ChunkExtractor.TrackOutputProvider.track must return TrackOutput. ChunkExtractorOutput, which implements the extractor output and calls track() on its listener, must use the same types. MediaChunk, which holds a ChunkOutputs, must switch its constructor to DataSource, DataSpec and Format. Any other caller that builds a ChunkOutputs from an array of the old type probably needs the same update, and I need to search the project for those.

A test should pin down the existing behaviour. Positions come back in constructor order and there is one per track. When a type repeats, track() returns the first match. An unmatched type is logged and returns a non-null DummyTrackOutput, and it is a new instance on each call. The parallel-array assumption, that tracks is at least as long as trackTypes, stays a precondition of the caller, and nothing here adds a check for it.